In the pull-to-zoom scroll view, touching the header again while it is still springing back after a release makes it jump: the zoom restarts from a partly restored height. Pulling back upward can also leave the header stuck enlarged. Re-grabbing mid-animation should continue smoothly, and upward drags should return the header to normal.

Right now, when a move event arrives with getScrollY() at 0 and we aren't zooming, I set zooming, record startY, and take zoomViewHeight from header.getHeight(). The release animation is created locally and never stored, so nothing stops it when the user touches again. It keeps calling setZoomHeight while the new gesture does the same, and zoomViewHeight gets overwritten with the partly expanded height, so the resting size drifts. Separately, when distance goes negative I clear zooming and break, leaving the header at whatever enlarged height it last had.

I'll keep the ValueAnimator in a field, restoreAnimator. When a new zoom starts and it is running, I cancel it and keep the original zoomViewHeight. I shift startY back by the current extra height divided by DAMPING, so the computed distance starts from the header's present size and nothing jumps. When distance is negative, I reset the header to zoomViewHeight before leaving zoom mode. Tests should cover re-grabbing mid-animation with no height jump and a stable base height, and an upward drag restoring the original height.